The mobile-number test starts its own server, logs in, and builds the settings tab on its own. It should reach my profile popup the way a user does: log in, pick the settings tab, tap the first row. Then the edit screen opens from the real main screen.

Right now mobileVerifiedSavedAndShown calls NetJobs.start() and NetJobs.login("alice", "alice123") itself. It then takes the popup from MyProfileJobTest.popup(), which builds MainSettingActivity in isolation and stores it in MyProfileJobTest.tab. The mobile edit screen is then built from next(MyProfileJobTest.tab, ...). The profile test is moving to a popup(id, password) overload that goes through SettingsJobs.tab(id, password). That overload logs in and opens the settings tab inside the main screen, and SettingsJobs.main holds that main screen. Once the test uses that path, the started activity comes from SettingsJobs.main, not from the standalone tab. So next() has to read from there, or the intent lookup finds nothing.

I am keeping the zero-argument popup() for FileBoxJobTest, which still builds the tab alone. The server handle now comes from NetJobs.server, since the test no longer starts it. The test should still pin down that the verified mobile number is saved on the server and shown again.